Tidy up two spots in CygnusTextEditor that hold values in throwaway local variables used only once. One is the encoding detection during file load, the other is the line-ending conversion during save. Inline them so the code reads more directly, without changing how files load or save.

In the load branch, the detected charset goes into s_new_file_encode through getFileEncoding(f_file_content). It is then passed straight to getCorrectFileEncoding and assigned to S_file_encode. In the save path, both the CR branch and the CR+LF branch build s_formated_data by replacing "\n" in s_data.toString(), then write that to bw. Each local is used once, right after it is made, and adds nothing. The duplicated s_formated_data declarations in two sibling branches are also a bit noisy. I'll nest the calls directly.

This is purely a readability change. The order of evaluation is the same, the same strings reach bw.write, and the same value lands in S_file_encode. The LF branch still writes s_data as-is. The comments about the byte order mark and stored encoding should stay with the assignment. Nothing else should reference these locals, since they are block-scoped. Existing save and load tests for CR, CR+LF and LF files, and for BOM-detected encodings, should pass unchanged. That is what I'd check.